When four atoms of a torsion lie on a straight line, as in propyne's H‑C≡C‑C chain, the two plane normals vanish and the dihedral angle is undefined. The torsion term in the UFF force field then injects a huge fixed gradient, so energy minimisation of linear or nearly linear fragments is thrown off. In both torsion code paths, a degenerate torsion should add no gradient at all, and the energy should stay finite and consistent.

In both torsion implementations in UFFBabel, the code checks the product of the two normal lengths (values in one path, val3 in the other) against 0.001. Below that threshold it sets both gradient prefactors to 1e6 and the ratio val21 to 1, so no division by a near-zero length takes place. The idea was to avoid a division blow-up, but 1e6 is itself a blow-up. When the normals vanish, as when atoms are collinear, ω carries no information, yet the torsion pushes the atoms with an arbitrary large force whose direction comes from a degenerate cross product.

The right value there is zero. If ω is undefined, the torsion should make no contribution to the gradient. Setting gradEA and gradEB, and gradientA and gradientB, to 0 keeps val21 = 1 as a harmless placeholder and avoids every division. I prefer this to clamping the lengths to some epsilon and dividing anyway, because that would still produce arbitrary directions. The earlier branch for lengthSq < 0.000001, which fixes ω at π or 0 and scal and acosArg at 0, then zeroes the factors even when values < 0.001, so its comment should no longer say "unless values < 0.001". The comments in all three places need to describe the new behaviour.

A test should use a molecule whose torsions are exactly collinear, such as propyne laid along the x axis. It should check that the gradient stays finite and agrees with a numerical derivative, or at least that no 1e6-scale component shows up. It should also check that both torsion paths agree.